The 公盘 home tab fragment no longer builds against the shared code it depends on. The presenter, the filter-bar widgets, the filter dialogs, the filter config entity and the common empty-list layout have all changed shape, and the other home tabs are being updated for this at the same time. This fragment needs the same update so the app builds again. The tab should behave exactly as before: the same filter labels, the same dialog dismiss handling and the same refresh after a subscription event. The empty state should still show its image and the "no listings, try other conditions" message.

Today the fragment uses Java-style accessors everywhere. In `lazyLoad` it calls `setShowRecommendHouseWhenEmpty(true)` on the presenter and `setFilter_text(...)` on the three filter widgets. Note that `priceFilter` shows 户型, `moreFilter` shows 售价 and `sortFilter` shows 更多. The subscription handler calls `setShowingRecommendData(false)` and then refreshes. The huxing and price dialogs read their options through `get户型()` and `get售价()`. Each dialog's dismiss hook is assigned as a lambda property, `dismissCallback = { ... }`. The empty view fills `ivEmptyImage`, `tvInviteUser` and `tvPromptContext`.

The shared pieces have moved underneath this code. The sibling fragments show the new forms. The presenter flags are now plain properties, `showRecommendHouseWhenEmpty` and `showingRecommendData`. The filter widget's label is a `filter_text` property. The config list exposes `户型` and `售价` directly. The dialogs are configured through `setDismissCallback { ... }`, which `HomeSecondFragment` and `HomeTianMaoFragment` already use for the region dialog. So these call sites simply stop resolving, and the fix is to follow the new shape one for one.

I could instead add compatibility setters or a settable `dismissCallback` back on the shared classes so this file stays untouched. I don't want that. The other home fragments are being moved to the property style in the same pass. A shim would leave two ways to set the same flag and hide which form is current. Matching the siblings keeps all the tabs reading alike.

The dismiss hook needs care. I switch all four filter dialogs (region, huxing, price and more-filter) from assignment to `setDismissCallback { setFilterViewVisibility() }`. The body must stay the same, because it is what hides the pinned filter bar again once a dialog closes. The region dialog switches from assigning `dismissCallback` to `setDismissCallback { ... }` in the same way. The other callbacks, `gongpanRegionSelectCallback`, `priceSelectedCallback` and `updateFilterCallback`, remain property assignments, so I leave them alone. The early `?: return` when the config list is null stays in place. With the property form it still bails out when the presenter, the entity or the list is missing.

The empty layout now has an `ivNull` image and a single `tvEmptyHint` text view in place of the two text views. I keep `R.drawable.error_img_3x` on the image. I join the two old strings with a line break: "没有获取到相关房源" on the first line and "请重新选择条件试试吧" on the second. That keeps the same message in the same reading order, though I should check that the hint view allows two lines so the second half isn't cut off. The comments about the widget-to-filter mapping still hold, since the labels do not change.

Elsewhere, the other home fragments get the matching edits, and any remaining user of the old empty-layout ids will need the same rewrite. For tests, the first thing is that the module compiles. Beyond that, a check should confirm several things. After `lazyLoad`, the three filter widgets read 户型, 售价 and 更多, and the presenter's `showRecommendHouseWhenEmpty` is true. Posting `update_subscribe_house_resource` leaves `showingRecommendData` false and triggers a refresh. Dismissing the huxing, price or more-filter dialog re-runs `setFilterViewVisibility`. An empty result shows the error image with the two-line hint.